The thesaurus loading code still calls Validated.ofError when it turns a caught exception into a failed result, and it still opens archives through the ZipFiles helper. Both no longer match the shared utility API that the rest of the editor is moving to. The loader should use the current names, so that it compiles against the updated utilities and stays consistent with neighbouring components. What it does must not change.

Each mapper in ThesaurusLoader does the same thing. It wraps a step in try/catch, returns Validated.ofValue on success and Validated.ofError(e) on an exception. The steps are the license check, wrapping a Thesaurus into a list, building a FileThesaurus from an absolute path, and building a KeywordTableReader from a zip file. The lazy thunk opens the archive through ZipFiles.withZipFile. The shared utility API around these calls is being renamed. Other classes are already moving to new names, for example EditorPane becoming EditLivePane and Suggestion becoming Tokenizer in the mapper signatures. So this file will probably stop compiling unless its calls follow the new names. The fix is mechanical. Every ofError(e) that takes a caught exception becomes Validated.fromThrowable(e), and ZipFiles.withZipFile becomes ZipUtils.withZipFile with the same arguments and the same Mapper.

I keep this to a rename and not a wrapper or shim. Keeping the old names around would leave two spellings of the same idea. What still needs a look is whether fromThrowable keeps the same error payload as ofError, whether ZipUtils.withZipFile still closes the archive the same way, and whether anything else in the project still calls ofError or ZipFiles. A test should load a thesaurus from a valid archive and then from a missing or corrupt one. It should check that the failure comes back as an error result carrying the original exception and that nothing is thrown.